Our view models expose read-only LiveData by casting their private MutableLiveData with `as`. The compiler flags these as "no cast needed", so they add warnings and read like runtime casts when they are not. Expose the same read-only views in the idiomatic way, with no cast, and change no behaviour for observers.

Right now AlarmViewModel builds its public read-only streams, such as loadingLive, digit1Live, alarmLive and deviceLive, as `mutable as LiveData<T>`. MutableLiveData and MediatorLiveData are already subtypes of LiveData, so each cast is an upcast that always succeeds. It only shows the compiler's "no cast needed" warning and makes a reader stop to ask whether it could fail. The cleaner form is an explicit type on the property with a plain assignment, `val x: LiveData<T> = mutable`. That gives the same public type and the same object, with nothing mutable leaking out.

The same pattern sits in DebugViewModel's loadingState and DeviceInfoViewModel's repairs, so I'm fixing those as well. The nullable cases matter: alarmLive must stay LiveData<Alarm?> and deviceLive LiveData<State?> so observers see no change. I don't expect behaviour to change. A compile with no cast warnings and the existing observers working as before is enough to check it.